Picking an entity's albedo colour from its texture goes wrong for larger textures. The picker accepts textures up to 256 by 256 and reads the whole image back into a buffer taken from LWJGL's thread-local MemoryStack. A texture that size needs 262144 bytes, which is more than the stack holds, so the allocation probably fails and the colour pick breaks. The picker should return the correct colour for every texture size it already accepts, up to 256 on each side, with no change to which textures it rejects.

EntityAlbedoPicker rejects any texture whose width or height is zero or less, or above 256. It then binds the texture and calls glGetTexImage as RGBA unsigned bytes into a buffer from MemoryStack.stackPush().malloc(width * height * 4). It reads one texel at (sampleY * width + sampleX) * 4 and packs it into an ARGB int. The existing comment points out that the 256 cap keeps the buffer at 262144 bytes at most. But LWJGL's default MemoryStack is 64 KiB, so any texture of more than 16384 texels overflows it. A 64x64 skin fits, which probably explains why this went unnoticed, but 256x256 textures do not.

I could lower the cap so every accepted texture fits the stack, or make the stack bigger through configuration. Lowering the cap drops textures that are valid today. Resizing the stack affects every LWJGL user in the process. So I'll allocate the readback buffer off-heap with MemoryUtil.memAlloc at the same size and free it with memFree in a finally block. That frees it even if glGetTexImage or the read throws, and the outer finally still restores the previously bound texture. The cap stays, and it still bounds the allocation at 262144 bytes. The MemoryStack import goes away, and I'll reword the comment, since the buffer is no longer on the stack.

A test should sample a texture larger than the stack can hold, such as 256x256 with a known texel colour, and check that the ARGB value comes back right. It should also check that a 64x64 texture still works and that a texture above 256 on either side is still rejected. It would be good to confirm that repeated picks don't leak memory, probably by running many picks in a row.